On API levels above 14, pull-to-refresh can start while the content is not really at the top for views other than MainDeviceListView. The check only looks at the view's own scroll offset. The pull should begin only when the content truly cannot scroll up any further.

In the branch for SDK_INT above 14, a MainDeviceListView is checked by its first visible position and child layout. Every other view falls through to the else branch and returns view.getScrollY() > 0. That offset only reflects the view's own scroll state. Views that manage scrolling internally, like RecyclerView or other list-like containers, can have content scrolled away from the top while getScrollY() stays 0. The handler then wrongly reports that the view cannot scroll up, and the pull gesture steals the touch.

I plan to return view.canScrollVertically(-1) instead. This asks the view whether it can scroll toward the top, and each view type answers through its own offset logic. It is available on this API path, so no compatibility wrapper is needed. The MainDeviceListView branch and the older-SDK branch stay as they are. I will also update the comment so it names canScrollVertically as the fallback. A test should confirm that a non-MainDeviceListView view scrolled away from the top blocks the pull, and that the pull is allowed once it is at the top.